Several Compose files refer to alignment, color and font-weight values through unclear names such as `A0.e_2`, `H0.q0_2` and `p1.E_2`. This includes the account avatar composable with its countdown overlay. These names hide what the code is doing, and they tie the UI to identifiers that mean nothing to a reader. The wanted outcome is that these references point at the real Compose types (`Alignment`, `Color`, `FontWeight`). Rendering must stay exactly the same, and the code should become readable and maintainable.

In `AccountAvatar`, the circle's background comes from `H0.q0_2.b.e()`. The box's content alignment and the countdown column's `align` and `horizontalAlignment` come from `A0.e_2.a.*`. The two text weights come from `p1.E_2.b.g()` and `p1.E_2.b.b()`. The slots they feed show what they really are: a color for `background`, `Alignment` values for the box and column, and `FontWeight` for `TextStyle.fontWeight`. The package-style prefixes are unclear, though. They make the file hard to read and hard to search.

My plan is to swap each prefix for the matching Compose class: `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. I keep the member chains (`.b.e()`, `.a.b()`, `.a.g()`, `.b.g()`, `.b.b()`) exactly as they are, so each call site keeps selecting the same value. In this file I use fully qualified names at the call sites. Touching the import block could cause name clashes, so I probably should not. `I.f_2.a.i()` for the vertical arrangement is a different concern, and I leave it for now.

The same swap has to happen wherever these prefixes appear. That includes `DigitsCountdown`, `DotsIndicator`, the checkbox, `ExpandableText` and the rate-card resources, and in those files apart from the checkbox it can go through imports. `DotsIndicator` already imports `androidx.compose.ui.graphics.Color`, so I must drop that duplicate import. The Platinum rate-card resources also use `l1.g1_2` and `l1.O_2`, which map to `TextStyle` and `PlatformTextStyle`.

Nothing in the behaviour should change. A test should confirm that the project compiles, and that screenshots of the avatar still match. The screenshot check should cover the background, the centered placeholder, the bottom-aligned countdown column and both font weights, and it should be run for a positive and a non-positive `timeLeft`.